The abstract transaction-monitor interceptor still types the per-request transaction info around the old entry-context type. The rest of the agent has moved to a different rule type, and the rule accessors the interceptors call have been renamed. As a result, this base class no longer lines up with its collaborators or with the concrete interceptors that subclass it. The class's transaction-info handling should use the type the rest of the agent now uses, with no change in behaviour. Transaction creation, gating, recording, recycling and snapshotting must all work as before.

Right now the base interceptor passes `EntryContext` everywhere a transaction's per-request info is needed. The main entry path keeps a local `newTxInfo` of that type. The match-point path calls `createTransaction` and then checks `txInfo instanceof HttpRequestContext` to decide whether to swap. The record path creates a transaction and hands it to `agent.record`. The completion path casts `requestInfo` and `busTxInfo.getRequestContext()` to `EntryContext` before handing them to `interceptionState.recycle`. The extension points also use that type: `isTransactionAllowed`, `createTransaction`, the abstract `createTransactionInfo`, the `onEntryContextCreated` hook and the abstract `startSnapshot`.

The need comes from the surrounding refactor. The rule and context objects are being consolidated, and the type that flows into `processor.shouldStart`, `agent.record` and `interceptionState.recycle` is now `SwitchableRule`. The exit-call side is being brought in line at the same time. It calls `getIdentityResolvers` instead of `getExecutionContexts`, `getName` instead of `getDisplayName`, `isMatched` instead of `hasMatchCriteria`, and `getIdentityMatches` instead of `getIdentifierMatches`. If this class keeps `EntryContext`, it stops matching those signatures.

I could keep the old type in this class and cast at each boundary. That would leave two names for one concept and push unchecked casts into every subclass. The cleaner route is to retype every declaration, parameter, return type and cast here to `SwitchableRule` and leave the logic untouched. That includes the two abstract methods and the protected hook. The null checks, the `isEnabled` early return, the `isDeferred` branch in `isTransactionAllowed` and the order of calls all stay as they are.

A few points need care. The swap in the match-point path depends on `txInfo instanceof HttpRequestContext`, and the completion path casts a request context to the new type before recycling it. Both only hold if `HttpRequestContext` is, or is assignable to, `SwitchableRule`. I need to confirm that hierarchy, or these statements either fail to compile or throw at runtime. The `busTransContext.setRequestContext((HttpRequestContext) null)` call is unaffected. `createTransaction` must still return null for a null target before it calls `createTransactionInfo`. The hook must still run after creation, even when `createTransactionInfo` returns null, because the null check happens in the callers.

Beyond this file, every concrete subclass has to change the return type of `createTransactionInfo` and the parameter types of `startSnapshot` and `onEntryContextCreated`. Otherwise they stop overriding, and overriding the hook with the old signature would silently become an overload that never gets called. That last case is the one to hunt for. `interceptionState.recycle`, `processor.shouldStart` and `agent.record` probably already take the new type as part of the same refactor, but I still need to check each of them.

For tests, compilation of all subclasses is the first gate. Beyond that, I want tests that pin behaviour. `createTransaction` should return null for a null target. A disabled match-point config should return false. The match-point path should still take the swap branch for an HTTP request context. The completion path should recycle the request context and clear it without a `ClassCastException`. A subclass's `onEntryContextCreated` override should actually be invoked.